The preference getters in PrefsReader have names that don't match what they return. getUserName() returns the access token, getEmail() returns the device ID, isFirstLaunch() returns whether the user is logged in, and getSpeedUnit() returns the gender. Almost every getter has this problem. Callers end up building "Bearer" headers from getUserName() and branching on isFirstLaunch() when they mean login state, which makes the sync, login and splash code hard to read and easy to get wrong. Each getter should be named for the stored value it reads, and every caller should keep its current behaviour.

Each static getter in PrefsReader passes a key from PrefKeys and a default to PreferenceHelper.get, and the keys are correct. Only the method names are wrong. Some examples: getUserName reads ACCESS_TOKEN, getStartHour reads USER_ID, getSessionToken reads USER_NAME, getTargetWeight reads DATE_OF_BIRTH, getReminderTime reads WEIGHT, isMetric reads IS_SYNC_SKIPPED, and isNotificationsEnabled returns the negation of FIRST_LAUNCH. The Javadoc on that last method already says it is true once the profile form is done. The comments describe the real meaning, but the names contradict them.

I'll change the names and leave the keys alone. Renaming the keys to fit the method names would change what is stored on disk and cut existing installs off from their saved token, dates and flags. Renaming the methods changes nothing at runtime. The new names follow the keys directly: getAccessToken, getImeiNumber, getTodayStepCount, getLastSyncDate, getLastSyncHours, getLastSyncText, getLoginDate, isSyncSkipped, getDateOfBirth, isProfileDone, getGender, getHeight, getUserId, getUserName, getWeight, isLoggedIn and isStepsSynced. I'll keep every default as it is, including "1" for gender and true for FIRST_LAUNCH inside isProfileDone. Getters that are already named correctly, such as isDarkMode, getLastSyncTime, getWeightUnit and getReferralCode, stay untouched. shouldRunPostLoginSetup should call isLoggedIn, so its meaning is unchanged.

The risky part is that several new names are old names reused for different data. getGender used to return LAST_SYNC_TEXT and will now return GENDER. getHeight moves from LAST_SYNC_DATE to HEIGHT, getWeight from LOGIN_DATE to WEIGHT, and getUserName from ACCESS_TOKEN to USER_NAME. The return types match, so any caller I fail to update will still compile and quietly read the wrong preference. That also rules out the gentler approach of adding the new names and deprecating the old ones, because the colliding names can't carry both meanings at once. Every call site has to move in the same change. I need to search each old name across the project and not rely on the compiler.

The known callers are these. TodayFragment uses getGender for the "Updated:" label, getHeight for the sync date range, getAge for the active hour, and getUserName for the bearer header in uploadSteps and in the sync-data fetch. IntroductionActivity copies profile fields into the REGISTRATION prefs and uses the id and token in updateUserProfile and getUserStepData. SplashActivity checks isFirstLaunch before fetchSettings, and its class comment and routing comment talk about "first launch" and "notification/metric" flags. Those comments need to describe login, profile done, steps synced and sync skipped instead. The runSync comment in TodayFragment mentions getHeight() being empty and should refer to getLastSyncDate(). Other files probably use these getters as well, and each one needs checking.

Some things can stay as they are. In TodayFragment a local variable called height holds the last sync date. The name is misleading, but it doesn't affect behaviour, so I'll leave it. The getter for HEIGHT_UNIT is already named correctly.

PrefsReaderTest logs in and then asserts each stored value, so it should use the new names and fix the mapping. getAccessToken must work as the bearer token for getTodaySteps. getUserId must equal the user's id, and getUserName must equal "Wanda Walker". getDateOfBirth must format to "05 March, 1990". getGender, getHeight and getWeight must return "2", "170" and "150". getLoginDate must be today's date, isLoggedIn must be true and isProfileDone must be false. If any caller still reads a reused name with its old meaning, these assertions should catch it.